The login method on WebBrowserViewModel is named getLoginResult2, with a stray numeric suffix. Its own log output already says getLoginResult(). Rename it to getLoginResult so the name is clear, agrees with the logs and class doc, and callers stay consistent.

WebBrowserViewModel exposes getLoginResult2(loginToken), which the JS bridge calls when the status is "login" and a token is present. The "2" suffix carries no meaning. The method's own NidLog message already prints "getLoginResult()", and the class KDoc tells readers to run the login with getLoginResult2. So the code, the docs and the logs disagree about the method's name. I am making a plain rename with no behavior change. I'm not adding an alias or a deprecated wrapper. The class is internal, so only in-module callers can reference it.

The call in NidApiJsBridge has to switch to getLoginResult, and the KDoc wording gets updated as well. I still need to search the module for any other references, such as tests or other activities, so the build stays green. No new test is needed beyond compilation. Any existing test of the login flow should keep passing and should now invoke getLoginResult.